WallpaperUtils.setWallpaper creates a WallpaperManager and a PreferenceManager that it never uses, and the file imports classes only for them. This is dead code that triggers lint warnings. Tidy it up without changing how wallpapers get chosen or applied.

Right now setWallpaper opens by building a WallpaperManager from WallpaperManager.getInstance(context) and a new PreferenceManager(context). After that it goes on to work out status and charging. Neither local is read later in the method, so they only add lint noise and an object allocation on every call. I still need to confirm that nothing else in WallpaperUtils uses those two imports. If that holds, the android.app.WallpaperManager and PreferenceManager imports can go along with the locals.

I am dropping these locals rather than finding a use for them because the battery and stream selection logic is meant to stay as it is. The other cleanups I am making elsewhere are the same kind of change: dropping redundant casts and unwrapping a doubled new Intent(new Intent(...)). There is nothing to test for behaviour. A build and lint pass should show no unused-variable or unused-import warnings. Setting a wallpaper while charging and while not charging should behave exactly as before.